The search screen's tracking code reads the Kraken feature string in two different ways. Some places call a free helper with a `FeatureName` argument, and others call a method on the `FeatureName` value. The tracking module now offers this mapping as a `krakenString` property on `FeatureName`, so search should use that one form everywhere. The RecyclerView `setSupportsChangeAnimations` helper has also moved to a different package. The search screen needs to build against both updates, and the source-feature values it sends with offer and brochure openings must stay exactly the same.

Today, when the search fragment opens an offer or a brochure, it passes `getKrakenString(FeatureName.SearchResults)` into `setSourceFeature` on the intent builder. The search view model gets the same kind of value through `FeatureName.SearchResults.getKrakenString()` and `FeatureName.ShoppingPlannerSearchResults.getKrakenString()`. The suggestions adapter builds its `trackingId` from `getKrakenString(featureName)`. The tracking package in `android_specific` now provides `krakenString` as a property on `FeatureName`. I want every search caller to import that property and read `FeatureName.X.krakenString`, so there is only one form. The fragment also imports `setSupportsChangeAnimations` from `com.taltatia.zenrorix.util`. That import has to point to `app.codec` instead. Before I switch it, I still need to check that the helper there has the same receiver and parameters.

I could leave a thin `getKrakenString` wrapper in place, but that would keep two spellings of the same mapping alive. Updating the callers is a small job: two `setSourceFeature` calls in the fragment, the view model's `getImpressionSource`, and the adapter's `trackingId` getter. A project-wide search for any other `getKrakenString` users is still needed, and I should check whether the old function is being removed or kept. In the same area, the offer search view model uses unclear type and method names for its mediator, observer and paged list. I am replacing them with `MediatorLiveData`, `Observer`, `addSource`, `PagedList` and `dataSource.invalidate()`, and the control flow stays the same.

The main risk is a silent change in the tracked strings. A test should check that `krakenString` returns the same value the old helper did for `SearchResults` and `ShoppingPlannerSearchResults`. It should also check that the intents built for opening an offer and a brochure still carry the same source feature, and that the suggestion `trackingId` keeps the form `<feature>-offer-<offerId>`.